The discovery menu's portrait toolbar only accepts a user profile and an online-visibility setting that are always present. Before these load, or when there is no profile, there is nothing to pass in. The toolbar should accept an absent profile and an absent visibility setting, matching the other discovery screens.

DiscoveryToolbarPortrait takes userProfileFlow as StateFlow<UserProfile> and onlineVisibilityFlow as StateFlow<OnlineVisibilitySettingWrapper>. The container that feeds it (DiscoveryHomePortrait) and the other discovery screens (DiscoveryHomeLandscape, DiscoveryProfileGatePortrait, ProfileGateToolbar) are moving to nullable flows, so that "not loaded yet" or "no profile" can be carried as null. DiscoveryToolbarLandscape already takes StateFlow<UserProfile?>. The portrait home passes these flows straight into this toolbar, so this toolbar's parameters have to become nullable too, or the types won't line up. I'd rather widen the parameters than make callers supply a placeholder profile or default visibility, because a fake value hides the loading state.

Inside the toolbar, every read of the collected profile and visibility values has to handle null. That probably means no avatar or name, and no visibility badge, until data arrives. Any callers or previews not in view still need a look. A test should render the toolbar with null flows and check that it doesn't crash. It should also check that emitting a real profile afterwards shows that profile.